The analytics helpers in the About Me and dashboard areas no longer compile because the tracking call's named arguments have changed. They currently pass `name` and `properties`, but the API now expects `eventName` and `parameters`. These call sites need to build again, and the events must be sent unchanged so reporting keeps working.

The extension functions on AnalyticsTracker, such as trackAboutMeMetricsTabLoaded and trackAboutMeInsightsCardCtaClick, call trackAnalyticsEvent with the named arguments `name` and `properties`. The signature they target now uses `eventName` and `parameters`, so every helper written against the old labels fails to compile. The dashboard and insights helpers have the same problem. I'll rename the labels at each call site and leave the event strings ("screen loaded", "button clicked") and the map keys and values exactly as they are. Positional arguments would also compile, but named arguments keep the calls readable and protect against the two parameters being swapped.

The fix is mechanical, but I have to cover every caller across the affected files, including the else branch in dashboardButtonClickEvent. Any other call sites in the project still need checking. Tests should verify that the tracker receives the same event name and the same property map as before for each helper, so reporting stays unchanged.